In WidgetRenderer's constructor, the output bitmap's density is set with a bare 160, and a comment has to explain that the number means the default density. The code should say what it means directly, so the intent is clear without the comment and the value can't drift from the platform constant.

Right now the constructor creates outputBitmap at outerWidth by outerHeight and calls setDensity(160). The comment next to it explains that 160 is DisplayMetrics.DENSITY_DEFAULT and that fixing the density both here and in decodeOptions stops bitmaps from being rescaled relative to each other when drawn. I'd rather use the constant than keep the comment as the only link between the number and its meaning. So I'm importing android.util.DisplayMetrics, passing DENSITY_DEFAULT to setDensity, and trimming the comment to the part that matters: why the density is fixed at all.

The behaviour shouldn't change, because the constant has the same value the comment gives for it. One loose end is that decodeOptions.inDensity is still the literal 160 right below. It has to match the bitmap's density, or decoded images will be rescaled when drawn. It should probably get the same constant, and any inTargetDensity set on decodeOptions, which I still need to check, likely needs it too. There's nothing new to test beyond confirming that rendered widget output stays the same.